View lookups in the exit dialog, and in other screens, still cast every result of findView by hand, while neighbouring lookups already work without a cast. The redundant casts add noise and make the binding code inconsistent. The lookups should read uniformly, with no casts, and behave exactly as before.

In ExitDialogFragment.initViews, versionText, positiveButton and negativeButton are cast explicitly to TextView and Button. Yet promptImage, promptButton and promptText in the same method are assigned from findView with no cast. So findView probably already infers the return type from the assignment target, which makes those three casts redundant leftovers. The same pattern appears across UpdateDialogFragment, WindowDialogFragment, RestoreFragment, HomeFragment and several activities. I'm removing the casts everywhere rather than keeping some, so each initViews reads the same way.

Dropping the casts doesn't change behaviour. With an inferred return type, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. Imports used only by a cast may become unused. HomeFragment's TvMallGridLayout import is one. Others still need a look. Compiling is the main check. Opening the exit dialog should also confirm that the version text and both buttons still bind and respond.